The portal activation coroutine, and many other suspend lambdas like it, are hard to read and review. The pending Stalker request is declared under a generic async-result type, and the Xtream session under a type called PortalConfig, even though that object is a live API client that logs in and talks to the server. The coroutine classes also implement Function2 as a raw type. I want the Stalker and Xtream values to carry names that say what they are, consistently everywhere they are built or checked. I also want the Function2 declarations written out with type arguments, so readers and tools stop seeing raw types.

In PortalActivationJob, the resolved value takes one of a few forms. The pending request is taken from AuthViewModel.pendingRequest only when the UI state has stalkerActive set. Otherwise it is null. The Xtream session comes from getXtreamSession(), or a new object is built from the playlist url, login and the shared HttpClientHolder client. That happens when Xtream isn't active, the server url differs, or no session exists. The value can also be an M3U String or null. At the end, the job checks instanceof and dispatches to the PlayerViewModel. Today those checks test AsyncResult and PortalConfig. Those names hide what the objects are. PortalRefresher builds the same "PortalConfig" and calls login(decryptedPassword) on it, which is API-client behaviour, not configuration.

I am going to name the Stalker type StalkerSession and the Xtream type XtreamApi. I will use them consistently at the declaration sites, in the constructor call, in the instanceof checks and casts, and in the activateXtream argument. I'm renaming the types themselves rather than adding wrappers or aliases. Wrappers would double the concepts in play, and the instanceof dispatch depends on the runtime class being the checked class or a subclass of it. So each construction site has to produce the renamed class. That includes PortalRefresher and the new-session branch here, plus whatever else creates these objects across the project. getXtreamSession(), pendingRequest and activateXtream probably need their declared types updated as well, and I'll check them. The class comment still refers to AsyncResult and PortalConfig, so it needs a look.

Separately, the suspend lambdas implement Function2 raw: PortalActivationJob, EmitEventSuspend, CastStateUpdater, FlagObserver, SetStateEffect and others. I'll write Function2<Object, Object, Object> on each. Object for all three matches how these are invoked today, with a scope or argument, the continuation, and an untyped result. Narrower arguments would force casts at existing invoke sites for no gain. This is a declaration-only change and doesn't alter behaviour.

The edge cases to watch are all in the dispatch. If any caller still produces an object of the old class, it would fall through the instanceof chain and cancel the activation, per the comment. A test should check a few things. When stalkerActive is set, the pending StalkerSession reaches the player view model with its key. An Xtream playlist with matching url, Xtream active and an existing session reuses that session. A differing url builds a fresh XtreamApi and passes it to activateXtream. An M3U string still takes the String branch.